BaseDialog's onCreateView styles the dialog window through repeated `dialog!!.window!!` calls after a separate null check. This is noisy and is not idiomatic Kotlin. It should read as plain null-safe Kotlin, with unchanged behaviour: a transparent background and no title bar whenever a dialog window exists.

Right now onCreateView checks `dialog != null && dialog!!.window != null`. Inside that branch it dereferences `dialog!!.window!!` twice, once to set a transparent ColorDrawable background and once to call `requestFeature(Window.FEATURE_NO_TITLE)`. The `!!` operators are only there because `dialog` and `window` are properties the compiler cannot smart-cast, so the guard is written once and then repeated at each use. A `dialog?.window?.let { window -> ... }` chain reads the window once and binds it to a local. Both calls then use that local, and the `!!` operators go away.

Behaviour must not change. When the fragment is used without a dialog, or the window is null, nothing is styled and `binding.root` is still returned. The existing comment about calling `requestFeature` before the content is set still applies, so the call stays inside onCreateView in the same order, after the background is set. The tidy-ups in other files, such as the JumpDialog spacing and the plain `Exception` in the catch, are the same kind of cleanup and need no change here. To pin this down, a test should show the dialog and confirm the title bar is hidden and the background is transparent. It should also confirm that embedding the fragment without a dialog does not crash.